The cloud-backed Robolectric tests can only start the app in one place today. The routine that walks from MainActivity through the splash screen to HomeActivity is private to the generation A start test. We now need tests for the recipe screens, which are reached from the home tab's feed, and they have to go through the same launch. They also need a way to drive pull-to-refresh with a finger drag. Both should be available to every cloud test, so the new suites don't copy the setup and then drift away from the original.

Right now GenerationAStartTest has a private launch(boolean) and a private IMEI constant. The method grants the phone-state, camera and storage permissions and sets the device id on the shadow TelephonyManager. If asked, it seeds ACache with isLogin, userId and passwd. Then it builds MainActivity, follows it to SplashActivity_, idles the main looper for 1000 ms, follows the splash to HomeActivity_ and asserts that the splash is finishing. CloudTestBase already supplies next, shadow and waitFor, so the launch belongs there too. I'll move it into the base as a protected launchHome and make IMEI public static, so the start test can still compare against it through CloudTestBase.IMEI.

One difference from the old helper: when the login is remembered, launchHome also waits until BaseApiServices.token is non-null before it returns. Every caller that sets up a logged-in home needs the token renewal finished first, and a recipe test that opens a card straight after launch would otherwise race the cloud. The start test keeps its own waitFor on the token. That second wait is now redundant but harmless, and it documents what that test is checking. The non-remembered path does not wait, because no token is ever coming and a wait there would just time out.

The recipe feed uses a PullToRefreshView for paging and refreshing, and Robolectric has nothing that scrolls it. So I'll add a static drag(view, fromY, toY) to the base. It dispatches ACTION_DOWN, two ACTION_MOVEs (one at the midpoint, one at the target) and ACTION_UP at the view's horizontal centre, with event times 50 ms apart. I repeat the final position so the view sees a settled move before the lift, which probably matters if it measures how far it has travelled on ACTION_MOVE before deciding to trigger. Callers supply the heights, so the same helper covers pulling up for the footer and pulling down for the header.

The start test loses its now-unused imports and its private helper, and its three tests switch to launchHome. The new recipe suite in the menu package extends CloudTestBase. It should pin down the feed: the initial six items, the cached MarqueeList and FoodList, growth to eight on a footer drag, the no-result toast when there are no more pages, back to six after a header refresh, and the login redirect when an item is tapped while logged out.